Background Observables are put on threads through a helper named as if it maps server responses, and call sites use it under several method names (transform, apply, map). The cache-clear dialog even runs a plain size calculation through it. We want one clearly named scheduling helper used the same way everywhere.

When the cache-clear dialog is confirmed, CacheClearListener builds an Observable that clears Glide's disk cache, deletes gift files and returns the photo cache directory size as a double. It then composes with ResponseMapper::transform before subscribing and writing the size into activity.cacheSize and settingItemCache. Nothing here is a server response, so the only thing the compose step is probably there for is threading. The subscriber touches views, so results must arrive on the main thread, and the disk work should stay off it. Naming this through ResponseMapper hides that, and other call sites reach for apply or map, which looks like several different behaviours.

I'm pointing every such site, including BaseViewModel.applySchedulers, at RxSchedulers::applySchedulers and swapping the imports. I'm not adding a local helper per class, so the threading rule lives in one place. I still need to confirm that RxSchedulers.applySchedulers moves work to a background thread and delivers on the main thread just as before. A test should check that the cache is cleared off the main thread and the setting text updates on it.